PhotoTimelineFragment starts its image-list request with a bare request code of 5. Its handler recognises the result by comparing msg.what against the same 5. Nothing in the code says what 5 means, and the comment has to explain it. The same bare codes are being replaced with named actions across the photo screens. This fragment should name its request so the start and the result check clearly refer to the same action.

Today excuteTask creates a FileActionAsyncTask with mApp, mHandler and the literal 5, and executes it with "". The handler treats msg.what == 5 as the image-list result and checks whether obj is a List. Any other code only ends the refresh. The link between those two 5s is held only by a comment. If FileActionAsyncTask's codes are ever renumbered, the fragment breaks silently. The photo activities are moving from literals like 3, 4, 5, 8 and 9 to PhotoIndexAction constants. This fragment talks to FileActionAsyncTask instead, so its name should come from FileAction. FileAction.FILE_ACTION_LIST_BY_IMAGE looks like the right one, and I'll use it both where the task is created and in the handler's comparison.

Before swapping, I still need to confirm that this constant is really the image-list action FileActionAsyncTask expects and that its value is 5. Otherwise the task would run a different action. I'll also reword the handler comment so it names the request rather than a number. Behaviour should not change. A test should start the task, post the result, and check that a List fills the grid, while null or a non-List keeps the shown results and only shows the error text on an empty grid.